On the my-income screen, the "under review" income line stays visible after it first appears. A later refresh that reports zero under review leaves the old amount on screen. The line should follow each refresh and hide when nothing is under review, so users don't see stale figures.

In MyIncomeVM, the refresh callback sets incomeAuditing to "审核中：" plus profitBean's adoptAmount and flips incomeAuditingShow to true whenever that amount, parsed as a BigDecimal, is nonzero. There is no branch for zero. Once the flag goes true it never goes back, and the text keeps the last nonzero amount. The field comment even describes this one-way behavior. The fix is an else branch that clears incomeAuditing and sets incomeAuditingShow to false. Clearing the text as well as the flag means a stale string can't come back if the visibility binding ever changes.

The comment needs rewriting to say the flag is set on every refresh. A nearby soap block also checks soapProfitBean's adoptAmount != 0. It probably has the same one-way problem, but I'm keeping this change to the income flag and leaving that block for a separate look. A test should refresh with a nonzero amount and then with zero, and check that the flag is false and the text is empty after the second refresh.